When a user changes their avatar and the profile update fails afterwards, nothing tells them. The upload dialog has already closed, so the failure passes unnoticed and the old avatar stays. Failures should always show an error message, whether or not a progress dialog was shown.

In `changeUserInfo`, `onFailure` shows `ToastUtils.showErrorToast(msg)` only inside the `showPro` branch, next to `dismissProgressbarDialog()`. The avatar flow calls `changeUserInfo(params, false, "head_img")` after the upload dialog closes, so `showPro` is false and a failed update gives no feedback at all. The cached user stays the same, so the screen silently keeps the old avatar. That is the bug.

I'll move the error toast out of the `showPro` check so it always runs, and leave only the dialog dismissal gated, since no dialog exists when `showPro` is false. I keep the success path quiet for the avatar case, because the upload step already gives feedback. I'll update both comments to match. Other places that pass `showPro` false probably also start showing failure toasts now; I still need to check those callers. A test should check that a failure with `showPro` false shows an error toast and does not call `dismissProgressbarDialog`.